The interstitial load listener and the ads-init listener are written against short, unclear SDK names like B0.b, a, b, q0.j_2 and w0.J0_2.Listener. This makes the callbacks hard to read and check. They should use the SDK's named load-callback and init-listener types and method names, and their behaviour should not change.

Today AdLoadListener extends B0.b and overrides b(Object) for success and a(q0.j_2) for failure. On success it clears AdManager.interstitialRequested and then, after updating the stored ad, fans the result out to everyone waiting in AdManager.pendingCallbacks. On failure it clears the flag, hands every waiter null and leaves AdManager.interstitialAd as it was. Going by the comments and the body, b is the loaded callback and a is the failed-to-load one. I plan to move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). Keeping the old cryptic names would leave the mapping something every reader has to work out again.

The bodies stay as they are. The only risk is the mapping: if b and a are swapped, success and failure get flipped silently. AdsInitListener moves to InitManager.Listener.onInitializationComplete in the same way, and other callers probably need a look too. A test should check that a successful load clears the flag, stores the ad and passes it to every pending callback. It should also check that a failure passes null to each pending callback and leaves interstitialAd unchanged.